The review card and review tab still call FuseButtonComponent with old parameter names (variant, postfixIcon, prefixIcon) and an old typography accessor. The button and typography APIs have been renamed, so these call sites need to follow the new names to compile and look unchanged.

Today ReviewCard's expand/collapse button passes textStyle = FuseTypography.buttonLabel(), variant = toButtonStyle(ButtonVariant.TEXT) and postfixIcon for the chevron. ReviewTabView's "see all reviews" button passes variant, postfixIcon and prefixIcon straight from the seeAllReviewsButton model. FuseButtonComponent now takes style, startIcon and endIcon, and the typography exposes buttonText as a property. Sibling tab views (sales people, services) are being moved onto the same names, so this file has to follow. The job is purely renaming: text, onClick, modifier and the chevron-up/chevron-down choice stay exactly as they are.

For the TEXT variant, I call it as an extension, ButtonVariant.TEXT.toButtonStyle(), rather than the free-function form; I should confirm that extension exists. In ReviewTabView I keep the model fields it.variant, it.postfixIcon and it.prefixIcon and only remap them to style, endIcon and startIcon. That means it.variant must already be the type style expects, which I still need to check. Prefix maps to start and postfix to end, so the icon placement must not swap. A test only needs to confirm the chevron flips with isExpanded and the see-all button keeps its icons on the correct sides.